The detail screen's tab bar calls TabLayout through unclear single-letter methods, `a(...)` and `b()`, that the support library's public API does not offer. Tab selection and per-tab view setup should use the library's documented calls, so the screen builds and behaves as intended.

Right now the activity wires its tabs with `mTabLayout.a(...)` to register an OnTabSelectedListener, and with `mTabLayout.b()` to read how many tabs there are before `initTabs` inflates `item_tab_home` views. These names are unclear and are not part of TabLayout's public API. The listener body already calls `mViewPager.setCurrentItem`, so the file mixes readable and unreadable calls. I'll switch to `addOnTabSelectedListener` and `getTabCount`. These match what the single-letter calls appear to do, and the listener's behaviour stays the same: it syncs the pager, and reselecting does nothing.

The fragment that builds the home tabs has the same problem with CollapsingToolbarLayout, ViewPager and TabLayout, so it needs the same cleanup. Other screens probably need a look too. One edge case carries over unchanged: `initTabs` still assumes the tab count is no larger than `mTitleList`. A test should check that selecting a tab moves the pager, and that each tab gets its custom view with the matching title.